The online school, lecturer and exam tests each carry their own copy of the same setup: register a new job seeker, close any dialog that opens, then open the grow-up tab. The copies can drift apart, and any change to how that page is reached has to be made three times. The shared setup should live once, next to the other read-back helpers. The row-count helper should also work for lists that are not classic adapter views. The empty search check in the free-course test should assert the message a user actually sees, not a count.

Today OnlineSchoolTest and LecturerTest each define a private static school(mobile). It calls Accounts.registerJobSeeker, goes back if app.dialog() is not null, then taps "tabGrowUp" and settles for 1500. ExamTest's examCenter does the same first two steps inline, then taps "tabGrowUp" and "竞赛答题" and settles 1000. These are three copies of one idea: a fresh job seeker standing on the grow-up tab. The Server class already holds what the tests read back (get, row, rows, text) and is imported statically by these tests. So I am adding one package-private static helper there, with the body of school() unchanged, and each test calls it instead of its own copy.

I put it in Server, not in a new base class, because these tests already import from Server statically and a base class would change how the test classes are declared. The cost is that Server, which so far only reads things back, now also drives setup. Its class comment is about reading back, so the new method needs its own comment saying it lands on the grow-up tab with the online school page first. Server will need the stubrunner.Accounts import. ExamTest loses that import, since examCenter becomes Server.growUp(mobile).tap("竞赛答题").settle(1000). The two test classes drop their school() methods. Whether they still use Accounts elsewhere needs a look before I touch their imports.

One small behaviour shift: examCenter used to tap "竞赛答题" straight after "tabGrowUp" with no settle between. Now it waits 1500 on the grow-up tab first. That should only make things steadier, since the online school page gets time to load before the tab switch. Still, the exam tests need to keep passing with the extra wait.

The rows helper casts whatever app.find returns to android.widget.AdapterView. That throws a ClassCastException for a list built on android.support.v7.widget.RecyclerView, which probably exists on some of these screens. I will branch on instanceof RecyclerView and use getAdapter().getItemCount(), keeping the AdapterView path for the rest. Both paths assume the adapter is set. A null adapter would fail the same way it does today.

In freeCourseJoinedPlayedAndProgressReadBack, the search for "报关" used to assert that cs_listview has zero rows. I am switching it to assert that empty_text shows "您还没有学习过课程". That is what a user sees when the search finds nothing. It also does not depend on what kind of view cs_listview is or how its adapter reports emptiness. The "英语" search still asserts one row through rows(), so the new RecyclerView branch or the old AdapterView branch still gets used there, whichever applies.

The tests should pin down the same behaviour as before. OnlineSchoolTest, LecturerTest and ExamTest should pass unchanged in intent. The empty-search step should check the visible empty text. The later check after deleting all records should still read tvDescribe. No assertion about course data should loosen apart from the swap from count to message.